The race load screen in RaceLoadScreen no longer lines up with the game's current model and asset APIs. Both constructors still expect the old Car type for the race car, while the rest of the game now passes UserCar, for example from the garage's current car. When the race is abandoned, the old CarProfile result type is still submitted. Car assets are gathered through an outdated helper with a raw descriptor type. As a result, the screen does not fit the rest of the codebase. It should take the user's car, report the default load status, and queue car assets the same way the other race loading screen does.

Today RaceLoadScreen keeps its race car in a raceInfo field typed as Car. Both constructors accept that type. The session-based one passes it through to the track-based one, which builds sound paths and the PlayerCar from it. Other screens now work with UserCar. The editor, for instance, gets the car with getGarage().getCurrentCar(), and the enemy stage uses UserCar directly. So the callers and this screen disagree on what a race car is. I am retyping the field and both constructor parameters to UserCar. CarSoundEffects.buildSoundPathsFor and factories.create receive raceInfo unchanged, so they probably already accept UserCar, but I still need to check that.

The abandon path builds the remaining distance from race.getRemainingDistance() when a race exists, and otherwise falls back to the default d. It then calls submitRaceResult with CarProfile.RaceResultType.NORMAL. The session API now expects a LoadStatus, so I pass LoadStatus.DEFAULT in its place. The CarIdException handling stays as it is and still goes to AnalyticsReporter.reportException. I could add an overload that keeps the old enum, but that would keep two result vocabularies alive, and the other screens already use the newer API.

For assets, the code calls IdGetterStage.collectAssets and iterates raw AssetDescriptor values. RaceLoadingScreen already uses AssetPreloader.collectAssets, which returns AssetDescriptor<?>. I am switching to that helper and typing the iterator as Iterator<AssetDescriptor<?>>, so both loading screens share one path and raw-type warnings go away. queueAsset has to accept a wildcard descriptor, and I need to confirm that.

Every caller that builds a RaceLoadScreen must now pass a UserCar, so I will search for constructor call sites. A test should check three things. Constructing the screen from a SessionData still sets setup, so createRace can read getProfile. Every descriptor that AssetPreloader returns for the PlayerCar gets queued. Abandoning a race submits LoadStatus.DEFAULT with the race's remaining distance, or with the default when there is no race.